Uninstalling the theme that is currently in use from the mine tab removes it but does not switch back to the system theme, so the launcher is left on a theme that no longer exists. After the uninstall, the system theme should be applied in its place.

In the mine tab, `uninstallTheme` only falls back to `applyTheme(1)` when `tabView.currentPackage` equals the uninstalled package name. In the apply-screen flow, the theme is applied and saved, then uninstalled. That comparison probably misses this case because `currentPackage` may not reflect a theme applied from the apply screen. So I'll have the fallback ask the tab view whether the package is the current theme rather than compare that one field. I still need to look at how the current theme is tracked so the check stays right for themes applied in other ways.

`MineThemeUninstallTest` already checks several things: the apply screen finishes, the theme's folder is gone, and the grid has one item fewer. It should also pin the fallback. The apply probably runs on the main looper after a delay, so I'll idle the looper for 200 ms first. Then I'll assert that the grid's item at position 1 is a `ThemeDataBean` marked `isApply`, and that `ThemePrefs.getThemePackageName` returns "native". The class comment also needs to say that the system theme is applied in place of the removed one.